DeviceFilesTest keeps its own copy of the code that runs a task on the application's event thread and waits for it. Other window tests already share a single helper for this. DeviceFilesTest should use that same shared helper so the waiting behaviour is defined in one place and cannot drift.

Today onEventThread in DeviceFilesTest builds a CompletableFuture. It hands the task to application.invokeLater, completes the future after task.run(), and blocks on done.get with a 10-second timeout. StartupTest has the same body in a private instance method. TimelineWindowTest and DrumPadWindowTest call a helper on WindowTests. I am making StartupTest public and giving it a public static onEventThread(MainApplication, Runnable). Its private instance method will delegate to that. xdotool, window, waitFor and launchIn become public too. The other window tests can then import them from com.drarovan.flt.app.StartupTest.

DeviceFilesTest keeps its private onEventThread wrapper so its call sites stay the same. The wrapper only passes its application field to the shared static method. With the body gone, the imports for Socket, InetAddress, CompletableFuture and TimeUnit are no longer used and go as well. The Socket and InetAddress imports were unused anyway. Behaviour is the same as long as the shared method keeps the same invokeLater-and-wait pattern and the timeout. I still need to confirm that it also waits 10 seconds. This is a refactor, so the existing device-file tests passing is the check. No new test is needed.